When saving a profile fails with an address problem, the address editor can be opened a second time even though it is already the screen the user is looking at, because the check only looks at back stack names. Also, when the editor does open, pressing back does not reliably return to the details screen. The editor should open only if it isn't already showing, and back should return to the details.

Right now onEditProfileError asks problemHandler whether it handles the problems. If it does, it decides whether the editor is already visible by looking only at the back stack. With at least two entries, it reads the name of the entry second from the top. If that name is non-empty, it either matches AddressEditFragment directly or falls back to checking the navigator's top entry. With fewer than two entries or an empty name, branchEditDisplayed stays false and the editor gets shown. The gap is that the editor may be the fragment actually sitting in the container without any matching back stack record, for example when it was the first screen or was shown without being added to the stack. In that case the error opens a duplicate. So I'll seed branchEditDisplayed from navigator.current() being an AddressEditFragment, and only fall into the back stack inspection when that is false.

The other half is that navigator.show is called without adding to the back stack, so back from the editor probably doesn't land on the details. I'll use the show overload that takes true for adding to the back stack. I still need to check in the navigator that this boolean really means "add to back stack". The executePendingTransactions call stays as it is. Tests should cover three cases: the editor is current with an empty stack, so nothing new is shown; the details screen is current, so the editor opens and back returns to the details; and the existing second-from-top name path still behaves as before.